Tests that start the app's content providers in each setup break once more than one test runs in the same process. WorkManager keeps its default instance from the previous test. Each test should get a fresh WorkManager tied to the current application so that the QR code work runs and can be checked on its own.

The provider startup helper in AppHost already clears one delegate through reflection and calls WorkManagerImpl.setDelegate(null). Then it sets up InitializationProvider under the "com.me.bui.wifieasy.androidx-startup" authority. That clears only the delegate slot. WorkManagerImpl also holds a separate static default instance, and that one survives from test to test. When the startup provider runs again, WorkManager probably either refuses to initialize a second time or hands back the old instance, which is bound to the previous test's application and database. The share tests call startProviders in @Before and enqueue QR code work, so they need a clean instance every time.

There is no public API to clear the default instance. So I null out the private static sDefaultInstance by reflection, the same way the helper already treats the other delegate. The field name is internal to WorkManager and may change in a later library version. getDeclaredField would then throw, and that failure is loud, which is better than silently reusing stale state. A test should run several cases in one class, each enqueueing work, and confirm that WorkManager.getInstance returns a working instance for the current application every time.